The Animation frame drawing passes bare magic numbers to drawRegion: 0 and 2 for the transform, 20 for the anchor. Readers have to look up MIDP values to know it means "no transform" versus "mirror" and top-left anchoring. The calls should name those constants so the mirroring logic reads plainly, with no change in behaviour.

When drawing a frame, Animation picks between two drawRegion calls depending on `unmirrored`. One passes transform 0 at x + f[5]. The other passes transform 2 at x - f[5] - f[3]. Both use anchor 20. Those literals are the MIDP values for Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT (16 | 4). Writing them out symbolically changes nothing at runtime and makes the mirrored branch obviously a horizontal flip. It also makes clear why the x offset subtracts the frame width f[3].

I need imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I'll keep the coordinate arithmetic and the source rectangle f[1]..f[4] exactly as they are. The same cleanup is going through the other drawing classes, so the anchors stay consistent across the project. A test, or a screen-by-screen visual check, should confirm that mirrored and unmirrored frames render identically to before. The point is that the numeric values are equal, so no pixel shifts.